The accessors that views call on their base view and on `OptimisedTableViewsKey` have unreadable names, which makes it hard to see how a derived view builds its cache key from its base. For example, the base key's custom part and type are read through calls whose purpose is unclear. These accessors should go by readable names such as `getCustom`, `getType` and `getViewName`, so the key-building code can be understood and reviewed. Behaviour must stay exactly the same.

This view builds its key from the base view's key. `getKey` combines the base key's custom part, the current sort column's DB field name, the search text, the user agent, the date range, the bot verification display type, and the base key's type joined with this view's own identifier. `getBaseKey` does the same but substitutes `SortData.DEFAULT`'s sort column and an empty search string. When the table is populated, the factory also receives the base view's name. All of this is correct. The trouble is that the base key's parts and the view name are read through names like `id1088776601` and `id950495942`. Nothing in those names says which part is which, so a swap between the custom part and the type would be easy to miss.

I'm switching these calls to the descriptive accessors `getCustom`, `getType` and `getViewName`, in step with the same renaming in `UserAgentsView` and `OptimisedViewTables`. The arguments stay in the same order and carry the same values, so the resulting keys are identical. I leave the key factory call, the local field names and the populator's own method untouched in this file. Renaming them is a separate step, and doing less here keeps the change mechanical.

Every other caller of the renamed accessors needs updating too. The compiler should flag any that are missed. A test should check that for a given config and base view, `getKey` and `getBaseKey` produce the same keys as before, with the default sort and empty search in the base case. It should also check that a key stored through `OptimisedViewTables` can still be found by the same request.